The user info screen misbehaves in a few ways. When the device is offline it shows a message and opens the splash screen, but keeps running its own setup anyway. The network time lookup uses the wrong local time zone. A failed lookup with no error message can crash the app. After a referral code matches and earns a spin, the user can still edit the code, and the match result is not tied to the code that was checked.

In onCreate, the offline branch shows a Snackbar and starts SplashActivity, but nothing stops the method, so it goes on to request network time and set up the rest of the screen with no connection. I'll call finish() and return right after starting the splash screen. The time zone passed to NtpClock.requestNetworkDate comes from TimeZone.getTimeZone on the zone's toString(). That is a long description, not a zone ID, so the lookup probably falls back to GMT instead of the device's zone. Using getID() fixes it. In onFailure, Log.e gets ex.getMessage() directly, which can be null. Logging an empty string plus the message avoids that crash. The same three fixes belong in the other activities that copy this setup.

For the referral flow, UserInfoPhoneHandler is built with only the activity, so whatever runs after the lookup can't know which code was checked. If the user edits the field while the request is in flight, the result could be credited to a different code. I'll pass mreferral into the handler, and its constructor has to change to match. That class still needs a look at how it should use the code. In onReferralChecked, once referralMatch is non-null and referralFlag becomes "1", I'll disable referralInput so the matched code stays fixed and can earn only one spin. A test should cover three things: offline startup finishes the activity without a time request, a null exception message does not crash, and the input is disabled after a match.